The runtime test for tracing, logging and buffer dump claims to exercise the runtime "in the order DocDC4ASF.init uses", but it actually builds the singletons by hand: configuration, tracer, cache, NLS messages and logger. It then writes its own startup message with a fake version. That means a regression in the servlet's real initialisation path, or in the startup record it logs, would go unnoticed. The test should bring the runtime up through the servlet's own init from a configuration file and check the startup log record that init really writes.

Right now the setup deletes the tracer and config singletons, writes a small DocConfiguration.xml with only Tracing and Logging sections, and then calls DocConfigObject.createInstance, DocTracer.createInstance, DocObjCache.createInstance, DocNLSObject.createInstance and DocLogger.createInstance with the "en" messages. The logging test then calls logger.log("DOC1070I", {"9.9"}, this) itself, so the record it checks is attributed to DocRuntimeTest and carries the made-up version 9.9. The class comment says this mirrors DocDC4ASF.init, but nothing checks that it does. If init changes order, drops a step or stops logging its startup message, this test still passes.

I want the setup to construct a DocDC4ASF and call init(file.getPath(), dir.toString()), asserting it returns 0 and that mInitError is false. I will use mInitErrorText as the assertion message so a failure explains itself. Calling the real entry point is better than keeping the manual sequence and adding one more step, because the manual list drifts silently from the real one. It is also better than pulling a shared helper out of init, since nothing else needs changing.

Init probably reads more of the configuration than tracing and logging. The config therefore needs whatever it requires to finish cleanly. That is an ASFServlet section with DefaultLanguage EN, a Security Path (the temp dir will do), a Network Filename and an XSLConversion Filename. For the last two I will point at the configuration files shipped under 006_doc/src/main/resources/config, resolved to absolute paths through a small shipped(name) helper. That relative path assumes the test runs with the repository root as working directory. This still needs a check against how the build sets the working directory, because a wrong base makes init fail on a missing file. The init error text should make that obvious.

With init doing the startup, the test no longer logs DOC1070I itself. It only logs DOC9999X to get the "message number was not found" record. The expected first record changes accordingly. It is now attributed to DocDC4ASF rather than DocRuntimeTest, and it carries the real version string 1.1.6.38.1060. That string ties the test to the current version constant, so a version bump will break it. I accept that because it shows the real startup record is written. The rollover assertions, that the older generation log_1.txt holds the startup line and the current file does not, switch to the same version text.

The tracing and buffer-dump tests keep their expectations. The ClassList still names DocRuntimeTest$Kept and the TypeList is still US ER. Init may now emit trace records of its own, and I need to confirm the tracing assertions don't rely on the trace file starting empty or holding an exact set of lines. The teardown still deletes the singletons. Init probably creates the same ones, and maybe more, so that needs a look for leftovers that could leak into other test classes.

The test should pin down four things. Init succeeds on a minimal but complete configuration. The first log line matches a timestamp of 17 digits, then DocDC4ASF, then DOC1070I with the real version. Unknown message numbers still produce the DOC0000E text. Rollover after 1200 sign-on records keeps the older file within 100 KB and moves the startup line out of the current log.